PostSectionDaoImpl builds its post-relation insert helper through a general-purpose cache helper from another package, selected by a numeric case (9). That makes inserts hard to trace. The DAO should own a dedicated post-relation insert adapter, with insert behaviour left as it is today.

Today the constructor of PostSectionDaoImpl sets its cacheHelper field by calling new CacheHelper(this, database, 9). It passes the DAO itself plus a selector number into a class from app.holder, so the insert logic for post relations sits outside the DAO package behind a case index. The other adapters nearby, PostSectionDeleteOrUpdateAdapter and PostSectionDeleteQuery, already live next to the DAO and take only the database and a small mode number. The relation insert should follow the same pattern, not reach back into a shared helper that needs a reference to the DAO.

I'll construct a PostRelationInsertAdapter(database, 1) and drop the CacheHelper import. Mode 1 should probably match what case 9 did, but I still need to check the adapter's bind and SQL against the old branch. The field's declared type may also need updating to accept the adapter. Other callers of CacheHelper case 9 need a look, because that branch may now be dead. A test should insert a post relation through the DAO and read it back, so the stored rows are the same as before.